Tapping an opened journey program in the programs list crashes the app when the list is hosted by any screen other than the main activity. Opening the journey subscription screen should work from every host, while the main activity keeps receiving its subscription result as it does now.

In ProgramsAdapter's click handling, an RQX_JOURNEY item with status JOURNEY_OPENED builds an intent for GameSubscriptionActivity. It then casts ctx to MainActivity unconditionally and calls startActivityForResult with REQUEST_SUBSCRIBE_JOURNEY. The comment there says that for this branch ctx must be a MainActivity. That assumption is probably no longer true, and a hard cast on any other context throws ClassCastException. The JOURNEY_CLOSED branch already just starts GameClosedActivity without that cast.

I'll use a safe cast. When ctx is a MainActivity, it still starts the screen for result under REQUEST_SUBSCRIBE_JOURNEY. Otherwise it falls back to ctx.startActivity. I considered forcing every host to handle the result, but hosts that don't care shouldn't have to. The comment needs updating too. If ctx is a plain non-activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK, which is worth checking. A test should confirm that a non-MainActivity host launches GameSubscriptionActivity with the product extra and doesn't crash, and that MainActivity still gets the request code.